The guide preview screen keys its work by the wrong identifier. When a guide is downloaded from the store, the analytics event, the notification channel subscription after a successful install, and the cleanup after a failed download all use the snapshot's own id rather than the guide's id. The result is mislabelled analytics, subscriptions to the wrong channel, and failed downloads that are not cleaned up. All three should refer to the guide itself.

In GuidePreviewActivity, a Snapshot carries two ids. getId() probably identifies the snapshot or version record. getIdGuide() identifies the guide it belongs to. The download analytics puts snapshot.getId() into guide_id. onInstallFinished passes it to GuidesApplication.subscribeChannel, and cleanupFailedDownload passes it to guideManager.deleteGuide. Both of those are keyed per guide, so the wrong value is used in every case. The delete is the worst of the three. Its comment says it must use the same key as the download, so with a mismatched id a failed download probably leaves files behind.

The direct fix is to switch all three call sites to getIdGuide(). I also correct the comment on cleanupFailedDownload so it talks about the guide id. I keep getId() on Snapshot for its other callers. I still need to check that the download path itself stores files under the guide id, because the cleanup only works if both sides agree on the key. A Robolectric test should open a preview from the store list, force a failed download, and assert that nothing remains under that guide id, language and mode. It should also check the id sent with the analytics event and the channel subscribed to after a successful install.